The shared LiveData observer that routes change events to our screens still carries a long run of cases that forward to PayPal checkout and captcha UI classes. Those screens are not part of our app, and the entries keep this dispatcher tied to their types. The observer also still calls helpers, binding fields and view-model members under names that our code no longer uses, so it no longer lines up with the rest of the app. I want the dispatcher to handle only our own screens and to build against the current app helpers, with each remaining event behaving as before.

Right now the observer switches on a selector. Cases 0 through 13 hand the emitted value to static handlers on WebViewFragment, CaptchaAnalyticsViewModel, a set of PayPal checkout views, HomeFragment and SingleLiveEvent. Later cases drive our own activities: the export report, full analyze, register, customer, system permissions, member center and, in the default branch, the password SMS reset screen. Apart from the checkout entries, the trouble is that several of our cases call things by outdated names. These are the reset binding's accountInput field, PermissionHelper.getSettingsIntent, VivoBackgroundLaunchPermission.request, GreyConfirmDialog.show, showPaymentDialog, the register view model's toggleState LiveData, and the TaskResultDispatcher, SmsCodeCallback and ResetMailCallback classes.

My plan is to delete cases 0–13 and their imports, not keep them as stubs. Nothing in the app should construct this observer with those selectors. I also won't move them to another dispatcher, because they belong to screens we do not ship. The sibling observers g_2 and h_2 drop their checkout cases in the same way, and the fragment that used to import f now imports ChangeDispatcher, so the three stay consistent. For the remaining cases I swap each outdated reference for its current counterpart and keep each call's arguments, order and threading as they are.

The main edge case is the switch shape. Any selector without its own case falls into default, which casts the target to YtdPasswordSMSResetActivity. Once 0–13 are gone, a leftover caller passing one of those values would hit that cast with the wrong target. So I still need to search every construction site of this class and confirm that none uses a removed selector.

A few behaviours have to survive the renames. Case 18 flips the password visibility flag by setting it to Boolean.FALSE.equals of the current value and then refreshes the submit button. With the field now read through get and written through set, I need to check whether get can still return null. The comment about null counting as on only holds if it can. Case 20 must still build the settings intent for WRITE_EXTERNAL_STORAGE alone and start it with request code 1025. In the default branch, the account text is still read once when the event fires. The SMS path posts businessType RESET_PASSWORD and mobileNo to sendSmsCodeOnLoggedIn, and the mail path posts to sendResetPasswordMail4LoggedIn. The result still goes through onSuccess on the UI executor and then continueWith. The member center branch keeps its GreyConfirmDialog prompt and otherwise falls through to paying immediately.

There is also some cleanup. Case 17 reads YtdFullAnalyzeActivity.initMarker into a local it never uses, so I drop that read. Case 14 reads YtdExportReportActivity's marker, which now goes by DEFAULT_INDEX. That local is unused too, but I'll leave it alone for now. The mail parameters are still built with com.paypal.checkout.paymentbutton.a_2.i. That call remains, and it probably deserves a separate look, since it is the last checkout reference in this file.

Tests should pin down the routing of each remaining selector to the right target method. They should cover the visibility flip from false to true, from true to false, and the null case if get can return null. For the permissions case, they should check the intent's permission list and request code 1025. For the default branch, a mobile account should hit the SMS endpoint with the expected parameters and a mail account the mail endpoint, with the listener notified on the UI thread.